The demand-order form test opens the service-city picker by calling the row's click handler directly. That passes even if the row is hidden, disabled or not laid out, so the test could miss a broken screen. The tap should behave like a real user's.

Right now the test builds the demand menu, opens the new demand order form, and calls performClick on rl_service_city. Then it waits for a DialogFragment with a live dialog and confirms through tv_sure. performClick runs the listener no matter what state the view is in. The wait for the province dialog only proves that the listener ran. It does not prove that a person could have reached the row. Tests for other screens have the same weakness in their clicks, so I am moving some of those clicks onto the shared StandIn tap helper together.

In this file I only change the click that opens the city picker. The confirm inside the dialog keeps performClick for now, and I leave the waits and the dialog lookup as they are. The helper should fail loudly when the view cannot be tapped, for example when it is not shown, not enabled or not laid out. It should not silently skip the click. With that in place, this test still reaches the province dialog and also confirms that the service-city row can really be tapped.